When Android destroys the activity and then brings it back, for example on rotation or after process death, the alert dialog reappears with no OK listener, so confirming it does nothing the app expects. A rebuilt dialog should not appear at all. Also, back should respect the dialog's cancelable setting the same way a tap outside does.

AlertDialogFragment.newInstance keeps title, message and the cancelable flag in the arguments Bundle, but the OK listener lives only in a field. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor and restores the arguments, so onCreateDialog builds a dialog whose OK button just closes it. Keeping the listener across recreation would need every caller to rebind it, and callers such as StartActivity pass null. The simpler choice is to close the rebuilt dialog. In onCreate, a non-null savedInstanceState means the fragment is being restored, so I call setShowsDialog(false) to stop any dialog window being made, then dismissAllowingStateLoss, because state may already be saved at that point. The user can act again to reopen it. I apply the same fix to QuestionDialogFragment and ListPickerFragment.

builder.setCancelable only sets the AlertDialog, but DialogFragment resets the dialog's cancelable from its own flag when it shows it. So back still dismisses it even when cancelable is false. Calling setCancelable(cancelable) on the fragment fixes that. A test should check that a restored fragment shows nothing and is removed, and that back does not close a dialog made with cancelable false.